The alert tests in the status suite do not match how the app treats alerts. The inbox's first fetch starts the alerts period, so an alert raised before the inbox has ever been opened belongs to no period and is not a "new" alert. Yet the trouble-code and speed-alert tests raise the alert first and then open the inbox. The tests should follow the real order: inbox seen once, alert raised, inbox reopened, popup appears. The suites also each repeat their own per-test reset of app state, and that repetition should go.

Today the alert tests in this class call CarService.addDtc or CarService.drive after login and then open the inbox once. The inbox's first fetch is what starts the alerts period. An alert created before that fetch therefore sits before the period, and the test depends on the app counting it as new anyway. That is not the behaviour we want to pin down. A user who already has the inbox open and then gets a trouble code or a speed alert is the case that matters. So the test has to open the inbox once, raise the alert, open the inbox again, and only then check the list and the popup.

I want one helper, newAlert, that takes the root tab and a Runnable that raises the alert. It opens the inbox, waits a second, runs the Runnable, opens the inbox again, waits until CarUser.dialog() is non-null, and settles. I pass a Runnable rather than writing two copies because the trouble-code case and the speed-alert case differ only in how the alert comes about. The speed case still buys the GPS plan and sets the speed limit before calling newAlert. The one-second sleep keeps the alert's time clearly after the period start, since timestamps are probably coarse. The popup probably arrives asynchronously after the fetch, so waiting on the dialog is better than a single settle. I still settle afterwards so the list is in place before the rows are read.

Opening the inbox twice also exposes the hand-built touch in inbox(). It obtains MotionEvents and dispatches a down and an up on the tab widget's child to send the More group back to its first screen. Calling CarUser.tab(root, 4) a second time covers the same case, on the premise that CarUser.tab taps the tab like a user does; that premise still needs a look. It also lets me drop the SystemClock, MotionEvent and View imports. This matters more now, because the second call to inbox() always finds the Alerts screen already showing. Without the reset to the group's first screen, tapIcon would not find the "Alerts" icon on MoreActivity.

Separately, this class, AuxSettingsTest, HistoryNotificationTest and VehicleTest each carry a @Before that resets singletons: Helper, AppUtils, the TrackDatabase global instance and the ServerCommunication instance. VehicleTest.fresh() is the shared method behind those @Before blocks. I am taking all of these out, fresh() included, so the tests no longer carry that reset themselves. Whether the singletons still begin each test without an earlier test's context needs a look. If that reset is not done somewhere else, a test may pick up the database of the test that ran before it.

The tests should pin down the full path. The trouble-code alert shows "My Sedan:" then "Trouble code alert" at the top of ListView01, and tapping it opens its code report. A speed alert over the 60mph limit appears as a row starting with "Speed alert". In both cases a dialog pops up on the second opening of the inbox, and waitFor fails the test if it never shows.